Looking up payment history by product name does not work. Both the single-record and the list lookups should return only that product's records that have already been synced, instead of failing or matching the wrong column.

Both lookups build a selection string and pass two arguments: the product name and "1". The single-record lookup matches `paymentGateWayState=?`, which compares a gateway state with a product name. The list lookup matches `product=?`. In both cases the selection has one placeholder but the query gets two bind arguments. SQLite rejects that mismatch, so the query probably throws. The try block presumably turns that into a null history or an empty list. The caller then sees "no payments" for a product that does have them.

I could drop the "1" argument. But it only makes sense as a sync flag, so I will use "product=? and syncStatus=?" in both places. That keeps the argument order and limits results to synced rows. I still need to check that the Payment_history table really has `product` and `syncStatus` columns, and that synced rows are stored with 1.

A test should insert several rows: product A synced, product A unsynced, and product B synced. Looking up A should give only the synced A row. The single-record lookup should return that same row, not null.